UserSession leans on the project's own StringUtils helper just to check whether the saved phone is empty in isAutoLogin. We want that check to use the platform's standard empty-string test instead. Auto-login behaviour for saved users must stay exactly the same.

Today isAutoLogin returns false when getUserId() is -1 or when StringUtils.isEmpty(getPhone()) is true. Otherwise it reads the per-user flag through SpUtils.getBoolean2 with the key "auto_login" plus the id. The only thing tying this class to StringUtils is that one emptiness check. Android already provides TextUtils.isEmpty, which treats both null and "" as empty. Switching to it removes the dependency without writing a new helper. That choice fits the wider cleanup, where other classes are also moving to clearer or shared utilities.

The edge case to watch is whitespace. If StringUtils.isEmpty treats a blank phone as empty, TextUtils would not, and a phone of only spaces would start reaching the flag lookup. I still need to check that helper's semantics. A test should cover a missing id, a null phone, an empty phone, and a valid user with the flag set both ways.